In the native pay centre, the amount to pay ("6元") appears as plain text, so the price does not stand out from the rest of the screen. It should be drawn in the SDK's main colour, 0xFF1677FF, so players see what they are paying at a glance.

The pay-centre test opens NPActivity, waits until the list of pay methods has two entries, and checks that belbevo_need_pay_tv reads "6元". It compares only the string, so it passes whether or not the price is coloured. I want the test to require the colour as well. I keep the existing text check so the wording stays fixed. Then I read the same TextView's text as a Spanned and check that its first ForegroundColorSpan is 0xFF1677FF. Checking a span, rather than the view's overall text colour, leaves the screen free to colour only the price and not the whole label.

If the amount is ever set as a plain string again, the cast fails. If it has no span, indexing the empty array fails. Both show up as test failures. The amount is probably filled in from a request callback. Those callbacks are moving onto the main thread, so the styled text should already be in place once the list wait finishes. That is worth confirming in the screen code.